MainActivity starts its map on launch without asking whether the app may read the device's location. The map follows my location, so it has nothing to follow until fine location access is allowed. On launch, the app should ask for fine location access when it lacks it. The map should start right away if access is already granted, or as soon as the user grants it.

Right now onCreate calls mapView.init(this) unconditionally, straight after findViewById. Because the map tracks my location, initialising it before ACCESS_FINE_LOCATION is granted gives it no position to follow. I want to check the permission with checkSelfPermission first. If it is granted, I call init as before. If not, I call requestPermissions for ACCESS_FINE_LOCATION and defer init to onRequestPermissionsResult, which calls init only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. If the user denies, the map simply stays uninitialised. The click listener, popups and button wiring in onCreate still run in both paths. I should probably confirm that setOnMapClickListener and cleanAllMarker behave on a map that hasn't been initialised yet. I'm using the platform Activity methods rather than a compat helper because the class extends plain Activity.

The test in MainActivityTest should build the activity under Robolectric without granting the permission. It should assert that mapView.isInit() is false and that the last requested permission is ACCESS_FINE_LOCATION. It then feeds a granted result into onRequestPermissionsResult and asserts that isInit() becomes true.